When two image-processing requests overlap, the cached last result can end up paired with the wrong source image path, so a later lookup may return a result URL that belongs to a different picture. Each cached result needs to stay matched with the image it came from, even under concurrent calls.

At present processImage in ImageProcessApi is not synchronized. When a response arrives, the callback writes only lastResultUrl, and nothing ties it to the path that produced it. If two requests run at once, lastResultUrl can belong to one image while lastImagePath, set somewhere else, still points at another. A reader then probably sees a mismatched pair. I want the path and the URL written together, at the point where the result is known, so they always describe the same request.

I make processImage synchronized on the instance and wrap the two field writes in synchronized (this) inside the success callback. The callback probably runs on another thread after processImage has already returned, so locking the method alone does not cover those writes. Any code that reads lastImagePath and lastResultUrl as a pair should also read them under the same lock, and I still need to check those readers. Calling emitter.onNext and onComplete outside the lock keeps downstream work from running while the lock is held. A test should fire two overlapping requests with different paths and assert that the stored path and URL always come from the same response.